The member photo handler is hard to read and easy to break. It compares the activity request code against a bare 4001 and passes a bare 0 as the picker type when it opens the upload picker, so a reader cannot tell what either number means. The same values are also repeated in several places. The photo request error callback also names its parameters webViewRequest and title, although they carry a photo request and an error message. I want these values and parameters to say what they mean, with no change in behaviour, so that later edits do not go wrong.

Today MemberPhotoHandler's activity-result handling checks `requestCode == 4001`. When that matches, it reads the result through the helper with `mPicker.onActivityResult` and passes the files to `onActivityUploadPhoto`. Its comment says other picker codes are answered through the library callback. In three places, after the upload-requirement alert's confirm button, after its close button, and in the plain else branch, it calls `mPicker.showAlertPicker(activity, 0, ...)`. The literal 0 hides the fact that it asks for the camera-and-album picker. `didPhotoRequest_Error` takes a `PhotoRequest` under the name `webViewRequest` and a message string under the name `title`, and it passes both on to `AppGlobal.showErrorMeesageWithType`.

The cause is plain: magic numbers and misleading names. 4001 is the album request code that the ImagePicker library assigns, and 0 is the helper's camera-and-album type. I plan to compare against `ImagePicker.RequestCode_Album`, which needs a new import of `et.android.library.helper.ImagePicker.ImagePicker`. I also plan to pass `ImagePickerHelper.Type_CameraAndAlbum`. I still need to check that those constants really hold 4001 and 0. If the library's album code differs from 4001, the branch would stop catching results with code 4001, and those would go down the library-callback path instead. A local constant in this class would be simpler, but it would copy the value again and could drift from the library. Pointing at the source of truth is the better choice. The comment gets reworded to name the constant in place of the number.

For the error callback, I only rename the parameters to `photoRequest` and `message`. Java matches overrides by parameter types, not names, so the interface is unaffected. The call to `showErrorMeesageWithType` keeps the same arguments in the same order. The other lines of that method stay as they are: hiding progress, resetting `CheckYesNoRight`, re-checking the yes/no right, clearing `updateingPos`, and showing the confirm-only alert.

The same clean-up runs through sibling screens. The member profile activity uses named constants for the profile action and the grouped request type. The SMS fragment renames `device` to `content` and uses a named error state. The photo verification activity renames `requestID` to `message`. The notification list renames its blog-like key list. Each one needs the same check that its constant equals the literal it replaces.

Tests should pin down that behaviour does not change. An activity result carrying the album request code must still go through `mPicker.onActivityResult` and reach `onActivityUploadPhoto`. A different picker code must not take that branch. Opening the upload picker from each of the three call sites must pass the camera-and-album type. A photo request error that is not a forced re-login must still produce the same alert text as before.